The outgoing and incoming call screen, NewCallActivity, still talks to the old client layer. It sends call requests and status updates through the Client singleton, extends BaseActivity, listens for the old CallEvent type and uses its own dial-timeout task. The call service and the shared tasks now use the chat protocol layer and its audio call event. Because of this mismatch, the screen may miss call events such as "ready", and ringing and end notices may not reach the peer. The call screen should send and receive over the same chat protocol as the rest of the call flow.

Right now NewCallActivity extends BaseActivity. For an outgoing call it reads Client.instance and, only when that is non-null, builds a JSON message. The message has handler "call_handler_new", action "new_call", the peer and an id from Client.getId(), and it is sent with client.send. Either way it then launches the setup coroutine on the IO dispatcher. For an incoming call it sends "ringing" through Client.instance?.sendCallStatus, and endCall sends "end" the same way. The dial tone replay is a DialTimeoutTask(20, this), and onCallEvent subscribes on the main thread to CallEvent.

The cause of the problem is drift. AudioCallService now imports AudioCallEvent from app.chat and ChatProtocol instead of Client. The shared TimeoutTask now handles kind 20 by restarting the activity's ringtonePlayer when it is not playing. So this screen's subscriber is probably typed against an event the service no longer posts, and the "ready" branch would never run. I will switch the subscriber to AudioCallEvent. I will also switch the dial task to TimeoutTask(20, this), keeping the same kind number so the replay the setup coroutine schedules 1500 ms after the tone completes still works. BaseActivity gives way to AppCompatActivity. I still need to check that nothing this screen relies on came only from BaseActivity.

For sending, I will keep the guard on an open connection for the new_call request, now ChatProtocol.connection. The id comes from ChatProtocol.randomId() and the message goes out through ChatProtocol.sendRaw, rather than calling send on the connection object directly. That keeps all outgoing traffic on one path. The ringing and end notices go through ChatProtocol.sendCallInfo with the same room, peer and status arguments. One edge case needs care. The old safe-call meant nothing was sent when there was no client, and the comment near the ringing call says so. sendCallInfo is now called unconditionally. I still need to look at whether it quietly drops the message when no connection is open, so the comment stays true and endCall cannot throw before stopService and finish run.

Tests should cover four things. First, an AudioCallEvent with action "ready" reaches onCallEvent and uses the room, URL and token carried by the event. Second, the new_call JSON still has its four fields and is sent only while a connection exists. Third, "ringing" and "end" statuses carry the right roomId and peerName. Fourth, when the ringtone completes, the kind-20 task restarts it only if it is not already playing, and it does nothing once stopRingtone has cleared the player.